The library's views, adapters and dialogs send users to the login screen and the product-detail page through more than one navigation helper. One of those files already imports `BaseJumpUtil` and still calls `JumpUtil` for these jumps. The library should route all of these login and shop-detail jumps through `BaseJumpUtil`, so there is a single place that decides how the library navigates.

In `TalentMeasurementAdapter`, the comment view's click handler checks `UserInfoCache.getToken(context)`. When the token is empty it calls `JumpUtil.startLogin(context as Activity)` and returns. The goods view's click handler calls `JumpUtil.startShopDetail` with the view, `waterfallTemplateType`, `activityType` falling back to an empty string, and `productId` as a string, plus a run of empty and null arguments. I want both calls to go through `BaseJumpUtil`, so this class agrees with the other adapters, dialogs and activities I'm updating at the same time. It's a switch of owner object plus the import, with the arguments unchanged. That only works if `BaseJumpUtil` has `startLogin` and a `startShopDetail` overload with this exact parameter list, and I still need to check that before building.

The context casts to `Activity` stay as they are, so a non-Activity context still fails only on tap. Other files still need a sweep for leftover `JumpUtil` imports, including Java callers that go through `INSTANCE`. A test should confirm two things. Tapping the comment view with an empty token opens login and returns early. Tapping the goods view opens shop detail with the same product id and activity type as before.